When the partial-charge bond-order display in the 3D view can't be applied, the error dialog appears but every atom stays selected, and undo later restores that all-selected state instead of what the user had selected. The user's prior selection should survive both cases: a failed attempt and an undo.

Today performAction calls chemicalSample.selectAll() first and only then takes the undo snapshot via CACheUndoManager.copyAll. The existing comment even says so: the copy already has everything selected. So m_copyForUndo never holds the user's original selection. Undo then restores a fully selected sample. If displayAsPartialCharge returns false, we show the NO_PARTIAL_CHARGES error and record no undo entry. The selectAll side effect is left behind with no way back.

I'll take the snapshot before selectAll so it holds the prior selection, and fix the comment to match. On the failure branch I'll build a WorkspaceUndoableEdit from m_copyForUndo, the label and the window, and call undo() on it directly. That puts the snapshot back without adding anything to the undo history. It runs before the wait cursor is cleared and before the modal dialog opens, so the user sees the restored selection behind the error. I still need to check that WorkspaceUndoableEdit.undo() restores the sample cleanly when the display type never changed. A test should cover two cases. With a partial selection and no partial charges, the error shows, the original selection is intact and no undo entry exists. With a partial selection and a successful apply, undo brings back the original selection.